In the home content adapter, a list update that only flips selection mode should redraw icons, and anything else should refresh fully. Today a new list with the same size and the same first key, but different items after it, is wrongly treated as a mode switch. The rows then show stale content.

The update check in OSHomeContentAdapter compares sizes, non-emptiness, and the first item's getSelectedKey against the current data. It also checks whether the first item's isSelected changed. If all of these pass, it calls switchMode(ts), which only redraws icons. The flaw is that it never looks past the first key. A list whose first row stays put while later rows are replaced or reordered, and whose first selection state flips, skips the full refresh. Those later rows keep old content.

My fix is to require every key to match in order, pairing ts[it] with data[it] across ts.indices. Index access is in bounds because the sizes are already confirmed equal. I leave the first-item isSelected comparison as the mode-switch signal, and I update the doc comment to say all keys must match. Two tests should pin this down. Identical keys with a flipped first state should still take switchMode. Differing keys anywhere after the first should take the full refresh.